The messages screen has a "new message" icon (`newMessageImageView`), but tapping it does nothing. Tapping it should open the screen for composing a new message, so users can start a conversation from their message list without going somewhere else first.

The view binding class for MessageListFragment wires only two click targets, `sendImageView` and `addFileImageView`. Each gets a DebouncingOnClickListener that calls the fragment's handler, and both are cleared in `unbind`. The layout already has `R.id.newMessageImageView`, but nothing listens to it, so taps go nowhere. In the fragment I am adding an `@OnClick(R.id.newMessageImageView)` handler, `newMessageImageViewClick`, which casts the host to RootActivity and calls `showNewMessageFragment`. The binding has to match that handler, so I follow the existing pattern rather than setting a listener by hand in the fragment.

The binding looks the view up with `findRequiredView`, stores it in a field, and attaches a debouncing listener that calls `target.newMessageImageViewClick()`. `unbind` then clears the listener and nulls the field before `super.unbind()`, the same as the other two views. A test should open the messages tab, tap the icon through the shared `tap` helper, which is now public, and check that a NewMessageFragment is showing.